Validating IPI values on a document item fails when the item has no IPI record, because the legal enquadramento check runs anyway and finds no code. Items without IPI should pass this validation. The CST lookup should also tolerate a missing CST.

Right now validaValoresIPI calls validaEnquadramentoLegalIPI first, before it reads getDfItemTributoIPI and checks it for null. So for an item with no IPI record, the enquadramento code is null and validation throws, even though the rest of the method would skip IPI entirely. The fix is to move that call inside the Objects.nonNull(ipi) branch, so the enquadramento rule only applies when IPI exists. I could instead make validaEnquadramentoLegalIPI itself tolerate a missing record. But putting the call under the guard already in place keeps every IPI rule gated in one spot.

While I'm here, dfItem.getCstIpi().getCodigo() would throw a NullPointerException if the CST is absent. I'll pass null to ehCstIPITributavel in that case. I still need to check how ehCstIPITributavel handles a null code. Tests should cover three cases. An item without IPI should pass without a ValidacaoException. An item with IPI and a missing enquadramento should still fail. An item with IPI but a null CST should not throw a NullPointerException.